The YUV_FORMAT enum in GlobalState identifies its MediaCodec color formats with bare integers (19, 21, 39, 20). Readers cannot tell which codec format each one means without looking up the SDK. The formats should be expressed readably, with the values each entry carries unchanged.

Each YUV_FORMAT constant (YUV420, NV12, NV21, YV12) passes a raw int to its constructor, which stores it in the format field. Those numbers are MediaCodec color-format codes, and as literals they hide their meaning. The same cleanup is going on elsewhere: SDK level checks move to Build.VERSION_CODES.M and PDF selectors move to named GlobalState values. So here I refer to the platform's own constants in MediaCodecInfo.CodecCapabilities rather than defining local ones. That needs one import.

The values must not shift. COLOR_FormatYUV420Planar is 19, COLOR_FormatYUV420PackedPlanar is 20, COLOR_FormatYUV420SemiPlanar is 21 and COLOR_FormatYUV420PackedSemiPlanar is 39. Each entry therefore keeps its current number. NV21 stays on 39 and YV12 on 20. Whether those two pairings are right for the encoders in use is a separate question and probably deserves a look. Nothing that reads the format field needs to change. A test should assert each enum's stored format equals its old literal.